The home feed's row type codes, such as 10002, 108, 1005 and 101, are written as bare numbers wherever rows are grouped, matched to holders, spaced and laid out. These magic numbers are easy to get wrong and hard to trace. Each code should be defined once and referred to by a shared name. Feed behaviour must not change.

In LiveModuleItemDecoration, the spacing logic finds the first LineDataMultiType item whose type equals the literal 10002. It then counts left and right cell parity from that position. The same literal also appears in the LiveModuleViewHolder annotation, in the span-size lookup in HomeContentFragment and in the row expansion in LineDataMultiType. If these copies drift apart, parity and spans would go wrong without any error. So every site should read the code from LivingCoreConstant, which already holds helpers like formatCount. That gives one source of truth, and I don't need a separate enum or a per-file constant.

The annotation arrays like @MultiLineType(type = [...]) need compile-time values. So the constants have to be const val Ints, not plain vals or enum members. I also add the import here. A test should confirm that the decoration still offsets cells the same way, and that holder registration still maps types 1, 2, 4, 8 and 10002 to hp_item_live_module.